The events QR screen (EventsViewQR) does not build. Some imports point at packages that don't provide those helpers. The action bar and back-dispatcher calls use names that don't exist on those APIs. The list adapters are built with a list type they don't accept. The event callbacks that load parents and children, and that render the QR, reach into the activity through names it doesn't expose. I want the screen to compile and behave as intended: up arrow shown, up navigation going through the back dispatcher, parents and children lists filled, and the QR image rendered for the chosen event.

Right now the activity imports ColorFilterHelper and AppUtils from places that don't resolve. The other screens I'm touching (LibraryInfo, for one) already use app.util4.AppUtils, and LibraryInfo is moving to its resolveViewColor, which this file also calls. So I'll point AppUtils there. I'll take the color filter helper from graphics.ColorFilters, aliased to ColorFilterHelper so the call sites keep reading the same. The action bar call m(true) and the dispatcher call c() are unclear names. The intent is plainly setDisplayHomeAsUpEnabled(true) and onBackPressedDispatcher.onBackPressed(), matching the fix in VisitingEdit and ReceptionDetailsActivity. Going through the dispatcher matters here because the FragmentState callback is registered on it with this activity as lifecycle owner, so up navigation has to run that callback rather than finish directly. onSupportNavigateUp keeps returning false.

The callbacks (ResultCallback4 and whatever else renders the QR) read the activity as pd, loading, adapterParents, adapterChildren, dataParent and dataChildren. They also call a no-argument buildQrCode. I could rename the fields, but session, loadingDialog, parentAdapter and the rest are used throughout onCreate, and probably by other code too. Renaming would spread the change, so I'll add read-only aliases instead. They must be getters that return the same instances, not copies taken at construction. The backing fields are lateinit, so a stored copy would throw or go stale. The callbacks have to mutate the very list the adapter was built with, as VisitingEdit's showNotes does. One edge case: touching an alias before onCreate assigns the field still throws, exactly as the field would. buildQrCode() just delegates to the existing buildQrCode(this) helper. I still need to check where that overload lives so the call resolves to it and not back to itself.

ItemListAdapter takes an ArrayList<Any>, while the lists are ArrayList<Any?>. I'll cast at construction, as VisitingEdit does. This is an unchecked cast that is harmless at runtime, but it means a null slipped into the lists would reach the adapter unguarded. Changing the field types would ripple into the callbacks that fill them, so I'll leave that for now.

A test should pin down four things. Each alias returns the identical object as its backing field. After onCreate the action bar shows the up arrow. Up navigation routes through the dispatcher so the registered callback fires. Adding to dataParent or dataChildren is visible to the matching adapter.